RemoteService's onBind hands clients an AidlInvoker from the shared unnamed package, not the AIDLInvoke binder that implements IAIDLInvoke.Stub. Clients binding to the remote scheduler service need to receive that IAIDLInvoke implementation so their calls land on the real invoker.

Today onBind wraps the intent in a SafeIntent and posts an EventMessage carrying the rebind trigger flag through DefaultHolder's publisher. It then returns a fresh AidlInvoker imported from unnamed. The working binder is AIDLInvoke, which extends IAIDLInvoke.Stub and builds callback proxies for async calls. So the service probably hands out a type that is wrong, or that does not resolve at all. I'll return new AIDLInvoke() directly and drop the unnamed.AidlInvoker import. I won't keep an adapter or subclass under the old name, because nothing needs the AidlInvoker type once the service returns the stub. I'll update the class comment and the inline comment so they name the right binder.

No import is added, which only works if AIDLInvoke sits in the same package as RemoteService. I still need to check that, and to look for other references to AidlInvoker. The event posting and the one-new-binder-per-onBind behaviour stay as they are. A test should bind the service and check three things: the returned IBinder's interface descriptor is IAIDLInvoke's, two binds give distinct instances, and the event message is still posted with the rebind flag read from the intent.